The dispatcher in this handlers file does not line up with the libraries the project actually builds against. Its descriptor branches, its disposal branch and two list-adapter calls use types and method names that don't match kotlinx.serialization, kotlinx.coroutines or the real adapters, so the file probably doesn't compile as it stands. I want every branch written against the real library and adapter APIs, with the same behaviour. That means the same element names, the same element order, the same "name: serialName" text and the same polymorphic descriptor name. Serialization and feed screens depend on this file, so it has to compile and behave as before.

The file holds `SwitchLambda`, a `Function1` that switches on `kind` and casts `target` and `p1` differently in each branch. Several branches deal with serial descriptors. Branches 9, 11 and 23 receive a builder typed as `DescriptorBuilder`, and 11 and 23 add elements through a static `DescriptorBuilder.element(builder, name, descriptor)`. Branches 10 and 27 format an element as "name: descriptor name". Branch 10 does it through fields `e` and `g(...)` on a type called `e1_2`, whose meaning is unclear. Branch 27 does it through `ElementsDescriptor.elementNames` and `elementDescriptors`. Branch 17 disposes a `Disposer`. Branch 23 builds the descriptor for a polymorphic serializer using `BuiltinSerializers`, an unclear `q1.b`, `DescriptorFactory.create` and `ElementKind.VALUE`.

These in-house names don't match the library the serializers really come from. The builder handed to these lambdas is kotlinx.serialization's `ClassSerialDescriptorBuilder`, and `element(...)` is a member on it. The descriptors are `SerialDescriptor`s, which expose `getElementName(index)` and `getElementDescriptor(index).serialName`. The polymorphic target is `PolymorphicSerializer<*>`. My plan is to cast to those real types and call their members directly. Branches 10 and 27 then share one shape, and the unclear `e1_2` access becomes readable. For the "type" element I use `String.serializer().descriptor` instead of `q1.b`. The stray bare `String.serializer()` call before it has no effect, and I leave it where it is.

For the "value" element I could look for a class-style builder. But a polymorphic value isn't a class. `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` is what the library itself uses for this element, so I'll use that. It needs `InternalSerializationApi`, and I'd rather opt in once at file level than scatter annotations. The serial name keeps its exact form: "kotlinx.serialization.Polymorphic<" + `baseClass.simpleName` + '>'. The old `arrayOf<Descriptor>()` with no type parameters simply disappears. `builder.annotations = serializer.annotations` stays.

Outside serialization, branch 17 moves to kotlinx.coroutines' `DisposableHandle`. Whatever gets passed there must implement that interface, which needs a look at the call sites. The two record-list branches call `setItems` on their adapters, but the adapter method is probably `setList`, and I still need to confirm it on the adapter class. Branch 13 passes `list!!.toList()` to `submitList`, which doesn't type-check against a typed adapter. I'll cast it to `List<com.soltetix.UserSquare>`. That cast is unchecked, so a list holding anything else would fail later, inside the adapter.

Edge cases mostly concern ordering and indices. Branch 11 must declare "first", "second" and "third" in that order so they keep indices 0, 1 and 2. Branch 23 must keep "type" at 0 and "value" at 1, because encoders address elements by index. In branches 10 and 27, an out-of-range `intValue` now throws from `getElementName`, as indexing the old arrays would have. The null-bang on the list in branch 13 is unchanged. Sibling dispatchers are getting the same kind of clean-up alongside this one: permission requests go through `ActivityCompat`, and some activity fields become non-private. So I'll build the whole module together rather than this file alone.

Tests should pin down a few things. The descriptor built via branch 11 should have element names first, second and third at 0 through 2, with the component descriptors. Branch 23 should give "type" as a string descriptor and "value" with kind `CONTEXTUAL` and serial name "kotlinx.serialization.Polymorphic<X>", and annotations should be copied. Branches 10 and 27 should return "name: serialName" for a known descriptor. A small check that branch 17 calls `dispose()` exactly once would round it off.